When I move a file into a folder someone shared with me, and that folder's owner has used up all their storage, the move fails without telling me why. The app should show a dialog saying the target folder is full and that I should contact the folder's owner ("目标文件夹空间已满\n请联系文件夹所有者处理"). The file should stay where it was. Without this message, users are left guessing whether the move failed, whether the network is at fault, or whether they should just retry.

PostFileMoveCallback extends NetworkCallback, and its onResponse always calls super.onResponse first. After that it branches on the status code. For a 200 it reads one BaseResp per moved item. There is also a branch meant for a 400. The catch is that an error body can be read only once. When the server rejects the move because the owner's quota is exhausted, the base class reads the 400 body before my branch runs. My branch then has nothing left to parse, so the limit message never reaches the user.

The narrowest fix is to skip super.onResponse when the code is 400 and let the move callback's own branch handle the response. I add a short comment so nobody later restores the unconditional super call. I prefer this over buffering or re-reading the body inside NetworkCallback. That class is shared by other callbacks, and changing how it reads bodies would affect every request. Other codes, including 200, still go through super exactly as before. It still needs a look whether the base class does anything for a 400 that the move branch must now do itself, such as dismissing a progress indicator. The 400 branch also probably needs to turn the quota error into the two-line text and show it in a MolaDialog. That part lives in other files I am changing alongside this one.

The test should cover the real path. The owner shares "资料" with me as role 3, and then the owner's quota is set to 4. I open my "项目" folder and use "移动至" on "计划.docx". I pick the shared folder from the third tab, open it, and confirm with moveto_currentfolder. The test then asserts that the dialog shows the exact message and that the file's parentId is still the project folder. Checking the parentId makes sure nothing was moved on the side.